The door-open history list shows the wrong label for how each door was opened. The texts for type codes 1 to 4 do not match what the server's codes mean, and an unknown or zero type is shown as "密码开门". Each row should name the real opening method, and should show no label at all when the code is not recognised.

In OpenDoorHistoryAdapter, onBindViewHolder looks up entity.getType() in the TYPES array when it is greater than 0 and below the array length. Anything else falls back to "密码开门". Today the array reads card, call, remote, APP and face. So a one-time or emergency password open shows up as "远程开门" or "呼叫开门", and any unmapped code is wrongly called a password open. I'll rewrite the table so index 1 is 门禁卡开门, 2 is 紧急密码开门, 3 is 一次性密码开门, 4 is 呼叫APP开门 and 5 is 人脸开门. The fallback becomes an empty string, so an unknown code shows no label instead of a false one.

The details screen has its own switch over these codes ending in 人脸开门. It probably needs to agree with the new table, so I should check it. In the same screen I'm fixing the swapped label prefixes. A test should bind rows with types 0 to 6 and assert the exact texts, including the empty label for 0 and 6.